The JPush job scheduler service names two local variables that hold the application context with an "m" prefix, which in this codebase normally marks member fields. A reader can easily mistake them for instance state, perhaps a stored context, when they are only locals fetched once per call. The wanted outcome is that these locals have names that say plainly what they are, so that the job scheduling and foreground notification code reads correctly. Behaviour must stay exactly the same: the same null checks, the same job, the same notification and the same sound.

This class has two methods that start the same way. Each takes a Context, returns early if it is null, then calls getApplicationContext() and returns again if that is null. The job scheduling method uses the result to get the JobScheduler, which it caches when it is still null. It then cancels job 123456789 and, the first time only, builds jobInfoBuilder with a ComponentName that points back at JPushJobSchedulerService. The notification method uses the same kind of local to resume push if it is stopped, to get the NotificationManager, to build the NotificationCompat.Builder, to load the large icon and ticker text, to create the delete PendingIntent for JPushDeleteReceiver, to check the connection state and to create the MediaPlayer.

The problem is only in the name. In both methods the local is called mContext, once declared final and once not. The m prefix says "member field", so anyone scanning the file could think the service keeps a context in a field, or that these methods read or write shared state. Some fields here really are cached lazily (jobScheduler, jobInfoBuilder, notificationManager, notificationBuilder, mediaPlayer, audioManager), so a misnamed local sitting among them is misleading.

I will rename the local to appContext in both methods and update every use in each body. That keeps the one getApplicationContext() call and the null check that guards it. I considered two other options. One is to drop the local and call context.getApplicationContext() at each use; that repeats the call and loses the single null check. The other is to make it a real field so that the name fits; that would hold a context beyond the call for no gain and would change behaviour. A plain rename is the smallest change that makes the code honest. The first method keeps its final modifier.

There is one odd spot. The connection state check calls getApplicationContext() on what is already the application context. That call is redundant but harmless, and I will leave it as it is so this stays a pure rename. Before I finish I also want to check whether the class declares a field named mContext. If it does, any use I miss while renaming would quietly bind to that field instead of failing to compile. So every reference in both bodies has to move to the new name, and none should be left behind.

Nothing outside this file depends on a local's name, so no callers need to change. The same cleanup pass also touches the activity base class, where an SDK check compares against the literal 23. There it becomes Build.VERSION_CODES.M, with the same `<=` comparison, so Uri.fromFile is still used up to M and FileProvider after it. That is in the same spirit but independent of this file.

A rename needs no new behavioural tests. What matters is that the project compiles and that existing behaviour holds. A test around these methods should pin down that a null context, or a null application context, returns early without touching the cached fields. It should check that scheduling cancels job 123456789 and then schedules it again, and that the notification path posts notification 10001 with "服务正在运行中" or the reconnecting text depending on the connection state. Those are the observable effects that must not move.